On the home screen, the top-news carousel and the news list use a fixed server address when an image has to be downloaded, not the server the app is configured for. A freshly downloaded image is cached but not shown until a later load. When top news arrives from the network, the carousel keeps its old pages and title. Images should come from the configured server and appear right away, and the carousel should show the new items.

In Main, when an image is not yet cached, the fallback path builds its URL from a hard-coded host string plus the item's relative path. It fetches the bitmap with ApiClient.getNetBitmap and saves it through ImageFileCache under "top_advice_" plus the news id. It never assigns the bitmap to the view. So on a first run the carousel pages and list rows stay empty even though the download worked. ApiClient and UpdateManager already build every URL from appContext.getServerUrl(). I'll use that in both download paths so all requests go to the same base, and set the bitmap on mainImageView and on the list's imageView right after a successful fetch. In the list path, the existing null-bitmap check skips the row first, so the set only runs on a real bitmap.

After initNetTopNews rebuilds mainImageViews, the pager still holds its old adapter and pages. Calling notifyDataSetChanged on a PagerAdapter is unreliable when the page count changes, so I'll install a new MainImageAdapter. That makes the pager drop the old pages and start from the first one, and I'll reset main_tv_title to mainTitles[0] to match. A failed download still drops an item, so the number of pages can change. The page indicator may need a look. A test should cover a cold cache: images load from the configured server, show at once, and the carousel shows page one with its title.